The app has two overlapping activity base classes, FlipboardActivity and FlipboardActivity2, and code is split between them. That split makes casts like getFlipboardActivity() fragile and hard to reason about. Consolidate on FlipboardActivity2 so that BoardCreator and the other callers depend on a single base type.

BoardCreator takes a FlipboardActivity in its constructor. It registers a FlipboardActivity.BackPressedListener, and while search results are shown that listener clears the query and consumes the back press. Otherwise the event falls through to the activity. Elsewhere, FlipboardFragment.getFlipboardActivity(), View.getActivity() and SocialActions cast to FlipboardActivity. Activities such as SectionActivity and YouTubePlayerActivity extend FlipboardActivity, and SectionActivity calls forEachActivity on BaseActivity2. Any code still naming the old type would hit failed casts or type mismatches, so every consumer has to move together.

Rather than bridging the two types with an adapter, I retarget BoardCreator's import, its constructor parameter and the BackPressedListener type to FlipboardActivity2. That probably requires FlipboardActivity2 to expose a nested BackPressedListener with the same onBackPressed(): Boolean contract, and I still need to confirm that. The callers that construct BoardCreator must pass a FlipboardActivity2, and that needs checking. A test should confirm that back clears an active search and is consumed, and that with no query it still reaches the activity.